The shared helper library has settled on a single set of names: one image-loading call for avatars and banners, one subject-icon lookup, one way to open a live or replay room, a subscriber-based RxBus unsubscribe, and a UserManager that stores the user through setUser. The home screen still calls the old helpers, so it falls out of step with the library and with the other fragments and adapters that are being moved over. The home screen should build against the current helpers and behave exactly as before.

Today the home fragment talks to several helpers by names the library no longer uses as the common surface. It opens rooms with LiveUtil.startLive, looks up subject icons with DrawableUtils.getSubjectDrawable, loads teacher avatars with PicUtils.loadAvatar and banner slides with PicUtils.loadBannerImage. It releases its bus subscription with RxBus.unsubscribe(UserInfoEvent.class) and persists the fetched user with UserManager.saveUser. The new UserManager exposes setUser, which caches the user and writes it as JSON under "user_key". It has no saveUser, so that call has to move. The other consumers, such as the mall list, today-live list and course adapter, are moving to openLive, getIconId and loadImage at the same time. The fragment has to follow, or it stops compiling.

The work is call-site renaming with the arguments unchanged. The free-class result handler and the two sequence_state branches ("正在直播", and "已结束" once a recordid exists) pass the same classtype, videourl, room, sequence, record id and title to openLive. Both course binders keep their test: an icon is used only when subject is non-empty and getIconId does not return -1. Otherwise the plain title is set. I keep that guard as it is, because getIconId keeps the -1 sentinel per the comments in the sibling files. I also keep the duplicated lookup rather than caching it into a local. That keeps the edit mechanical and consistent with the other classes.

For images, one loadImage now serves avatars and banners. I prefer that to keeping thin avatar or banner wrappers in the fragment, because the whole point is one entry point. The risk is that loadAvatar may have applied avatar-specific treatment such as rounding or a placeholder. The views are AvatarImageView, which probably shapes itself, but that still needs a look so avatars don't visibly change. The banner comment currently refers to a "banner.a" callback and to loadBannerImage. I update it to describe banner.loadImage and PicUtils.loadImage so it matches the code.

The unsubscribe change is the one with real semantics. Passing the class released the UserInfoEvent subscription. Passing this presumably drops every subscription the fragment registered, which for onDestroy is the behaviour we want anyway. The today-live fragment makes the same switch. The comment above it still says only the UserInfoEvent subscription is released. I should check what else the fragment subscribes to and reword that comment if it is no longer accurate, rather than leave a misleading note.

For the user refresh, setUser both caches and persists. Anything that later calls getUser sees the new bean, as saveUser presumably did. setUser writes an empty string when given null. onSuccess should normally receive a real bean, so nothing special is needed there. The other methods of this fragment that touch UserManager only call getUser, which is unchanged. Any further call sites elsewhere in the fragment that use the old names need a search before I'm done.

Tests should pin down behaviour, not names. A subject with an icon renders the drawable beside the title, and an unknown subject renders plain text. One teacher hides the second avatar and name, and two show both. A live or ended-with-record item opens the room with the same arguments, while an ended item without a record id still toasts "未生成回放". After onDestroy, posting a UserInfoEvent no longer triggers config or user reloads. After getUserInfo succeeds, the stored JSON under "user_key" reflects the new user.